Winning a scratch card credits the coins twice: once when the scratch animation ends, and again when the player presses the button on the win dialog. The balance grows by more than the amount won. Each win should be credited exactly once, when the player confirms the dialog.

Right now the countdown's onFinish in Nigeria_ScratchesActivity does three things. It hides mAnimationView, adds winnedCoins to coinStore, and records a "Scratch" history row. The dialog's click listener also credits winnedCoins, so the same win lands twice. I'll drop the credit from onFinish and leave the listener as the only place that pays. This matches the home screen, where coins are credited only when the dialog button is pressed. I'll keep the history call in onFinish as it is. One consequence is that a player who never presses the button gets no coins.

CoinStore now exposes its SharedPreferences as prefs, so the sharepluse_count read here has to use that name. It still stores that value plus one. I'll also add a small inner ScratchDialogHandler that hands dialog listeners this activity, like SpinnerDialogHandler does for the spinner. A test should set winnedCoins to 12, open a dialog, and click ScratchClickListener. It should then check that the dialog closes, the balance is 12 and not 24, the scratch count drops by one, and couponText reads "Scratches left : 1".